The topics screen still builds its web view client through the old WebViewClientFactory in app.web. The other screens (items, member card, force update) now build theirs through the shared WebViewState in app.webview2. Topics should do the same, so that every screen's web view behaves consistently and the old path can go away.

TopicsStateFunction currently calls WebViewClientFactory.create with seven arguments. These are the repo, the error callback, a null HTTP-error callback, the page-started and page-finished callbacks, the TopicsWebNavigationHandler for URL overrides, and a mask of 2, which marks the null argument as defaulted. The other screens now call WebViewState.createWebViewClient with exactly this argument order and mask meaning (1 error, 2 HTTP error, 4 page started, 8 page finished, 16 URL override). So the simplest fix is to switch the import and call target and leave the arguments alone. I won't rewrite the callbacks or the mask. The existing ones already match the shared convention.

I still need to confirm that nothing else uses WebViewClientFactory before it is deleted. I also need to check that repo is a type the new function accepts. A test should check that the topics client uses the default HTTP-error handling and passes navigation to TopicsWebNavigationHandler.